The page detail tests cover how a post or page is rendered, but nothing checks what happens when a reader taps the interactive parts of that screen. Tapping a category link, a tag chip, a related post, or an in-page button should take the reader to the right place. That means the filtered post list, another post or page, or the phone dialer and mail app for tel: and mailto: links. Back navigation should return to a usable detail page afterwards. Without tests, a broken route there would go unnoticed, so these flows need to be covered end to end.

The existing detail test class builds on ContentScreens and already has a media helper for fixture URLs, but its tests only look at rendered content. The navigation wiring from the custom page view is not exercised: category rows, tag chips, related-post cards, buttons that link to other pages, and buttons with tel: or mailto: targets. Each of these goes through a different path. Some replace the detail fragment with a filtered PostBlogListFragment, some open another PageDetailFragment, and the phone and email ones leave the app through an Intent. I want one test that walks a reader through all of them.

I plan to open post 21 and tap "News". I then assert the exact five titles in the resulting list, which shows the category filter was applied and not just that some list appeared. Tag chips are matched by their padded label "  Beginner  ", because that is how the chip text is rendered, and again five expected titles are checked. Two small private helpers keep this readable. postTitles waits until the list adapter reports the expected item count and then maps the snapshot to titles. back presses the back dispatcher, fetches the detail fragment's custPagesView, and waits until its rows have children. Waiting on the item count matters because paging loads asynchronously, and reading too early would give a partial list.

Related posts load after the page itself, so I wait until relatedPosts has 4 items before clicking the first child of relatedList. I expect "Cargo bikes in town" to open. A "Read about us" button should open the "About us" page. Next I switch tabs through the bottom bar's "Pages" entry, clicking the parent of the found label because the clickable area is probably the container, not the text. From the pages list I open "Contact". For the dial and mail buttons I use the Robolectric shadow of the application and its nextStartedActivity. I assert ACTION_DIAL with the tel number and ACTION_SENDTO with the mailto address, checking both the action and the data URI. A final button should open post ps01 inside the app.

This is a single long test rather than several small ones. That is deliberate, because it also checks that the screen is still usable after each back navigation, which separate tests would not show. A related search test in PostsTest follows the same style. The imports needed are Intent, View, R, AMSCustomPageView and shadowOf.